The search results adapter no longer compiles against the updated models it uses. The save-search nudge's "already saved" state and the sponsored ad loader's parameter data have changed shape. The adapter should build again and keep marking nudges as saved or unsaved, so that nudges redraw correctly and the debug log still names the sponsored ad provider.

The adapter touches SaveSearchNudge in two places. One is a loop that refreshes every nudge and calls notifyItemChanged on each. The other is the single-item path that checks whether the item at a position is a nudge. Both look up SavedSearchNotifier.getInstance().findByParameters(mSearchParameters) and assign the nudge's saved flag as "list not empty". That flag is now exposed as isSavedSearch instead of savedSearch, which is probably the Kotlin property form of a boolean getter. So I only rename the assignment in both places. The lookup and the notify call stay the same, and so does the rule that a nudge counts as saved when any saved search matches the current parameters.

For sponsored ads, the log currently builds adProviderName from paramData.describe().toString(). The param data type apparently no longer offers describe(), so I use paramData.toString() directly. I still need to check that its toString() is readable enough for the "Ad type" debug line. It only affects logging, not behaviour. A test should check that a nudge's flag is true when a matching saved search exists and false otherwise.